When the user cancels or the capture fails in the custom camera screen, the temporary photo file is left on the device. Only a successful capture cleans it up. The temporary file should always be removed after the result comes back, so abandoned captures do not pile up in storage.

In onActivityResult I decode pictureFile into originalBitmap. Then I check requestCode against CAMERA_CAPTURE, resultCode against RESULT_OK, and whether the bitmap is null. If any check fails, I report "Anulowano robienie zdjęcia", finish, and return. The pictureFile.delete() call only runs later, after resizeImage on the success path, so every cancelled or failed capture leaves the file behind.

The simplest fix is to delete the file right after decoding. By that point the bitmap is already in memory, and nothing later in this method seems to read the file again. Though I should check that the rest of the success path, such as the GlobalVars handling, doesn't reopen pictureFile. This way I avoid repeating the delete in each exit branch. Deleting a file that was never written is harmless. A test should confirm that the file is gone both after a cancelled result and after a successful one.